In the gallery image error handling, the local variable holding the error dialog's message is named as if it were a string resource ID, yet it holds the final text. This misleads readers, so it should be renamed to match what it holds, with behaviour unchanged.

When an error comes back after a gallery image is selected, GalleryImageSelectedHandler picks a message. The literal "This file type is not supported." is used for "file_type_not_supported". Any other error uses the text resolved through fragment.getString with R.string.backend_error_submitting_step_msg. Both branches give a String, which is passed as the message to showInfoDialog. The variable is called errorMessageResId, though. That suggests an Int resource ID and invites someone to wrap it in getString again, or to mistake what showInfoDialog takes.

I'll rename it to errorMessage and update its single use in the message argument. Nothing else refers to the local, so no other file needs changes. I'm not moving the hardcoded literal into a string resource. That is a separate change, and it would alter the code path rather than just clarify it. The title, action label and ResetDocumentFlowAction stay untouched. A test, if any, should only confirm that each branch still produces the same dialog message.